Picture-in-picture misbehaves in three ways. On Android 12 and later, building the PiP media actions fails because the broadcast PendingIntents are created without a mutability flag. The source-rect hint is wrong whenever the player view is not at the screen origin. After leaving PiP, the player controls and action bar stay hidden. All three should work correctly.

Three separate problems sit in PipManager. First, the source-rect hint is built with `new Rect(loc[0], loc[1], width, height)`, but Rect takes right and bottom coordinates, not a size. Any view offset from the origin gives a rectangle that is too small or even inverted. The right and bottom edges have to be `loc[0] + getWidth()` and `loc[1] + getHeight()`. Second, the play/pause, rewind and fast-forward PendingIntents pass 0 as flags. Android 12 requires an explicit mutability flag. These broadcasts only carry fixed extras and request codes and never need filling in by the system, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

Third, the branch in that method that ends in `return true` handles one case. When that branch is not taken, which is probably the exit-from-PiP path, nothing restores the UI. I want to set `uiController` controls visible, make `controlsLayer` visible, and call `setDisplayVisible(true)` on `playerControlsContainer` and `show()` on `actionBar`. The last two get null guards because they may not exist in every layout. A test should check that the hint rect's right and bottom edges equal position plus size for an offset view. It should also check that the controls are visible again after leaving PiP, and that creating the actions doesn't throw on an API 31 target.